Unicorn.init and startServiceChat should work with the real running SDK core: one that logs in to the chat server and can open a consult session. Outside the main process there should be no core. The "not init" warning should go through the app's own log.

Today Unicorn keeps a static sdkInstance typed as SdkManager, set by init and read later on the main thread by startServiceChat. SdkManager is now only a factory. Its create call runs SdkState.init and returns null outside the main process. In the main process it returns a UnicornCore, and that core is what logs in and owns the session manager. So the field has to hold a UnicornCore, and the import of UnicornCore comes with that. Holding the core itself is better than keeping the factory around, because startServiceChat only needs to know whether a core exists. A null field is then the natural "not initialised" case. That covers both a missing init and a non-main process. The init body probably still needs a look to make sure it assigns whatever create returns.

The fallback warning text stays "HELPDESK is not init, please init first." It now goes through AppLog.info instead of lib.sdk.common.log.Logger, which matches how the runtime code logs. A test should pin three things. Calling create twice gives the same core. The core reaches isReady against a local chat server. After setConfig and tryStartSession, UnicornCore's session state manager shows the session as open.